The daily count data behind the evaluation, interest and invite charts is stored with values of any type, so every reader has to cast each count back to an integer. A wrong type only shows up as a crash at runtime. The counts should come out as plain integers, with mismatches caught at compile time.

Today `evaluteMaps`, `interestMaps` and `inviteMaps` are `Map<String, Object>`, and the getters hand out the same loose type. Inside the class, `todayEvalution` is set with `(int) inviteMaps.get(...)`, which casts an `Object` straight to `int`. That only works if the stored value really is an `Integer`. If the parsing code ever stores something else, for example a `Long` or a `String` from the JSON, it fails with a `ClassCastException` far from where the value went in. I could keep `Object` and convert through `Number.intValue()`, but the values are counts, so I'm narrowing the maps and getters to `Map<String, Integer>` instead. That moves the type check to where values are put.

The fill code probably needs a look. Anything putting a raw `jsonObject.get(...)` into these maps will stop compiling and should read the count with `getInt`. Callers of the getters that cast each value can drop those casts. A label with no entry still unboxes a null and throws, as before. A test should parse sample JSON and check that each getter yields integers. It should also check that `todayEvalution` equals the count for the last sorted invite label.